The view-binding classes look up their child views through R.id_2 rather than the standard R.id. The intent is for every binding to resolve against the normal id resource class, so that the bindings compile and find their views consistently across the project.

In CartCatalogueViewItemBinding.bind, each required child (iv_select, tv_label, tv_value) stores its id from R.id_2 before calling ViewBindings.findChildViewById. llDetail is just the root cast to LinearLayout, so it needs no lookup. The name id_2 is unclear. The layouts' ids are probably generated under R.id, so these references either fail to compile or point at a separate table. I'll switch each reference to R.id.<name> and leave the lookup order, the null checks and the missingId break exactly as they are. That way a missing view is still reported by the first absent id.

I'm not introducing an alias or a helper. The same one-token fix applies to the sibling bindings: FeatruredHeaderBinding, ActivityLoginBinding, ItemPagerBinding, the dialog and custom-option bindings, and others. I still need to search the project for any remaining R.id_2 use. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout with one view removed throws a NullPointerException naming that view's id.